The leaderboard dialog, like several other screens, still depends on callback interfaces and a toast helper that are spread across loose top-level packages outside the app's own namespace. It also calls the old accessor for the signed-in user's id on the application object. The listeners, the toast helper and that accessor are being consolidated, so the leaderboard must follow: same connection-error toasts, same scroll-to-current-user behaviour, same own-profile versus other-profile decision. Until it does, the module will not build cleanly alongside the other screens.

Right now the leaderboard dialog imports UserDetailListener and UserRankListener from a bare listener package and shows its connection toasts through base.ToastUtil.showToast. It reads the signed-in user's id through App.getInstance().getUserId() in three places. The first is the loop that finds the current user in rankList to set the initial list position. The second is the check that decides whether to add the "anotherProfile" extra before starting ACProfile. The third is GetUserRankRequest, when needsRankUpdate() is true. All of these are being moved or renamed across the project: listeners are gathering under app.listener, FriendsCallback becomes FriendsListener, and the id accessor becomes getAppUserId. The other fragments and dialogs are switching over in the same way, so this file has to keep up or it stops compiling.

The listener imports only need new paths. The toast calls, of which there are four with the same arguments (the activity, the checkConnection string and 1), should go to BaseActivity.showToast, since the file already works through getBaseActivity() and BaseActivity is the natural home for a UI helper. I considered keeping a thin ToastUtil shim so fewer call sites change. That would leave two ways of doing the same thing, and the other screens are already dropping the old packages outright, so I'm replacing the calls directly and dropping the base.ToastUtil import.

For the user id I'm switching each getUserId() call on App to getAppUserId() and nothing more. The comparisons stay as TextUtils.equals, so null handling is the same as before. If the user isn't in rankList, no row matches, the position stays 0 and the list starts at the top. That matches what the existing comment describes. The four-rows-above offset with its clamp to 0 is not touched. Note that getUserId() on the response user and on the rank entries is a model getter, not the App accessor, and it keeps its name.

One thing I need to check: in another screen, the anonymous UserDetailListener now overrides onUserDetailLoaded instead of onSuccess. This dialog implements UserDetailListener itself, so its override probably needs the same rename, or the class will no longer satisfy the interface. The anonymous UserRankListener used in the rank-update path should also be checked against whatever method names the moved interface declares. The same goes for any other implementers elsewhere, and for callers in ApiCallbacks, which take these listener types as parameters.

I also want the control flow around the toasts to stay exactly as it is. Each retry path calls onConnectionError() when the network is available and shows the toast otherwise. One path guards getBaseActivity() against null before calling onConnectionError(). I'm only swapping which helper shows the toast, not reordering anything.

For verification, the main test is that the project compiles with the old listener, callback and base packages gone. Beyond that, an instrumented or manual check should confirm three things. Opening the leaderboard while signed in positions the list a few rows above the current user, or at the top when the user isn't in the list. Tapping your own row opens ACProfile without the "anotherProfile" extra, while tapping someone else includes it. With the network off, the checkConnection toast still appears from the retry paths. A unit test around the selection calculation, given a list and the current id, would pin the matching and clamping behaviour.